The shared test base can place an outgoing call, but tests have no way to check what the app launches in response, such as a service or an activity it starts. New call tests, for example fallback when the token has expired or when the app is not ready, need to wait for such a launch and inspect it. Also, outgoing calls placed from tests should carry the same outgoing-call extras bundle that the platform supplies.

Right now `dial` builds an extras Bundle that holds only the phone account handle, then places the call through TelecomManager. A real outgoing call from the platform also carries `EXTRA_OUTGOING_CALL_EXTRAS`. Code in the connection service that reads that nested bundle probably gets null under test, so I add an empty bundle to keep the test path close to a real call. Separately, upcoming tests such as `expiredTokenFallsBackAndSignsInAgain` probably need to see the app start a sign-in activity or a service. Robolectric only records those starts; it does not run them.

I add a helper that polls through the existing `waitFor`. It pulls from `getNextStartedService` or `getNextStartedActivity` on the app's shadow and returns the first intent that passes a `Predicate`. Each poll consumes one recorded intent, so intents that don't match are dropped, and that is acceptable. A shared holder array captures the result from inside the lambda. Tests should check that the matching intent comes back and that a timeout fails when nothing matches.